When a file is picked in the chooser with perform-select enabled, the save step gets the picked file's own URI as both the source file and the source directory. The directory should be the folder currently being browsed, so the file is saved from the right location.

In the openFilesWithPerformSelect branch of ChooserResultCallback, both srcFileUri and srcDirUri come from entry.getUri2(). The directory value is therefore just the file URI again, which is wrong. The other branch already uses fragment.currentFragment.getFolderUri() as the parent, so that is the natural source for the directory here too. I will take the directory from currentFragment.getFolderUri().

Fixing only the value is not enough, because the current call passes srcFileUri first and srcDirUri second. I expect saveFile takes the directory as its first parameter, much as saveEntry takes the parent first. That needs a check against saveFile's signature. If it holds, the arguments must swap so the folder goes first and the file second. The mime type, mime type name and name arguments stay as they are.

A test should choose an entry inside a known folder with perform-select on. It should then assert that saveFile receives that folder URI as the directory and the entry's URI as the file.